The history item list query in the data package still depends directly on Room's query, database-query and cursor helper classes, while the DAO and the sibling callables for food items, meal favourites and history groups are moving to the project's own statement and cursor helper types. Because of this mismatch, the history list callable no longer fits the statement type the DAO hands it. It should use the same types as its neighbours and keep its results the same. Those results are one HistoryItem per row read from the eleven named columns, and an empty list when nothing matches.

Right now HistoryItemListCallable holds a RoomSQLiteQuery and a HistoryDaoImpl. In call() it opens a cursor through DBUtil.query with the DAO's database, the statement and a false flag. It resolves eleven column indexes with CursorUtil.getColumnIndexOrThrow: id, start_time, end_time, name, calories, duration, dateId, start, passed, program_id and day_index. It then builds an ArrayList sized to the row count and fills it one row at a time. Its finalize() releases the statement, and the comment on finalize() notes that this runs only on garbage collection.

The problem is the types at the edges. The sibling callables, FoodListCallable, MealFavoriteListCallable and the two history group queries, now take a q1.g0_2 statement, open cursors through s1.c_2.b and look up columns through s1.b_2.b. HistoryGroupsQuery shows that HistoryDaoImpl.database is now used as a q1.e0_2. The DAO probably builds a g0_2 and passes it to this callable, so a constructor that still expects RoomSQLiteQuery no longer fits. The names of these helper types are unclear, but from how the siblings use them, c_2.b plays the role the database query helper played, b_2.b plays the role of the column lookup, and d() on the statement plays the role of release().

I could keep the Room types here and convert between them somewhere else. That would leave this one callable different from every other callable in the package for no gain. So I am changing this file the same way as its siblings. The field and the constructor parameter become g0_2. The cursor comes from s1.c_2.b with the same database, statement and false flag. Every column lookup goes through s1.b_2.b, and finalize() calls statement.d(). The three Room imports go away. I am using fully qualified names, as FoodListCallable does, rather than imports. The row mapping loop, the `_tmp` handling described in its comment, the pre-sized list and the cursor close in the finally block all stay as they are.

For edge cases, the false flag passed to the cursor helper stays false here, while the grouped queries pass true and run inside a transaction. This callable does not open a transaction, and I am not adding one. A missing column probably still throws through b_2.b, as getColumnIndexOrThrow did, but that needs a check against the helper itself. Releasing the statement still depends on garbage collection, so the time of d() stays unfixed.

Whatever else constructs HistoryItemListCallable, most likely HistoryDaoImpl, has to pass a g0_2. That still needs a look, along with the other files in the package that are being moved. A test should run the DAO method backed by this callable. It should check that each of the eleven columns lands in the right HistoryItem field, that name and start are not mixed up across the reused `_tmp`, that an empty table gives an empty non-null list, and that a query missing one of those columns still fails.